The touch-handling code in the song editor activity is hard to follow because several fields have names that don't match what they hold. A field named like a scale factor actually holds the x coordinate where a drag began. A "start marker offset" holds the waveform scroll position at touch start. A generic "saved time" holds the moment a waveform touch began. Anyone debugging marker dragging or tap-to-seek gets misled. Please rename these fields so their names say what they store. Behaviour must stay exactly the same.

Today `markerTouchStart` and `waveformTouchStart` both store the finger's x position in `scaleFactor`. The move handlers then take a delta against it: `markerTouchMove` computes `x - scaleFactor`, and `waveformTouchMove` adds `scaleFactor - x` to `startMarkerOffset`. `waveformTouchStart` also copies `scrollOffset` into `startMarkerOffset`, so that field has nothing to do with the start marker. `savedTime` gets `System.currentTimeMillis()` at touch start. `waveformTouchEnd` uses it to tell a tap (under 300 ms) from a drag, and then computes the tapped pixel as `scaleFactor + scrollOffset`. The names describe none of this, and the "start marker" name is especially easy to confuse with `startMarker` and `startPosition`, which are also in this class.

I'll rename them to `touchStartX`, `touchStartOffset` and `touchStartTime`. The shared prefix groups them as the snapshot taken when a gesture begins. I considered splitting the x field into separate marker and waveform copies, because it is shared by two kinds of gesture. But only one drag happens at a time, and `isDragging` is set the same way in both start handlers, so one field is fine. Splitting it would be a behavioural refactor, not a rename, and is out of scope. I'll leave `posStart` and `posEnd` alone, since their names already roughly fit.

The fields are public, so before renaming I still need to search the project for any other reads or writes of `scaleFactor`, `startMarkerOffset` or `savedTime`: other classes, reflection, or saved-state code. If the only uses are the touch handlers in this activity, the change stays in this one file. I also need to make sure that no other field or local is already called `touchStartX`, `touchStartOffset` or `touchStartTime`, so the renames don't shadow or collide.

Since logic must not change, tests should pin down the current behaviour. Dragging the start marker by some delta moves `startPosition`, clamped and capped at `endPosition`. Dragging the waveform shifts `scrollOffset` by the negative of the finger movement from the offset at touch start. A release within 300 ms seeks to the pixel at the original touch x plus the current scroll. A longer press does not seek. The same assertions should pass before and after the rename.